In PurchaseReporter, the loop that finds the matching SkuDetails for a purchased productId checks the same SKU equality twice, one test nested inside the other. It works, but it is confusing to read. Tidy it so it reads cleanly and reports revenue and currency exactly as before.

The loop walks billingSkuDetails and stops at the entry whose getSku() equals productId. Inside that branch it tests TextUtils.equals(skuDetails.getSku(), productId) a second time before formatting the price. The inner test can never fail where it sits, so it is dead nesting. A reader could easily think there is some second condition there. I will drop the inner check and keep the try/catch around PriceFormatter.format(getPriceAmountMicros() / 1000000f) directly under the outer match. I am not touching the loop itself or replacing it with a lookup helper. This is meant to be a pure readability cleanup, like the other small tidy-ups going in alongside it.

Behaviour stays the same. On a match, revenue is formatted and any exception from the formatter is still printed and swallowed. currency is still set from getPriceCurrencyCode() even if formatting throws, and the loop still breaks on the first match. If no SKU matches, revenue and currency keep whatever values they had before the loop. A test should pin down that a matching SKU yields the formatted price and currency code, and that a non-matching list leaves both unchanged.